The client's message handler builds objects whose class names say something different from what they do. A quest offer's buttons are wired to a "reset sale" action and a "noop clear" action. Declining a party invite goes through a "leave party" action. Monsters are created as a "hit effect", and the price list arrives as a generic "int table". Other ambiguous names include the topup link "login" action, the reward "add stat" action and the two drop sprites. Reading or testing this code means memorising what each misleading name really stands for. Every type should be named for its role, with game behaviour left as it is.

The message handler dispatches server packets, and in most cases it builds a type whose name does not match the packet. S_MONSTER creates a HitEffect2. S_REMOVE and the attack branch test for Combatant2 with a charge field. S_PRICES fills an IntTable with xs and hs arrays. S_DROP picks MapSprite or NpcSprite based on one byte. S_QUEST_OFFER attaches ResetSaleAction and NoopClearAction to the "Nhận" and "Không" buttons. The party invite pairs JoinPartyAction with LeavePartyAction. The topup fallback is LoginAction, S_REWARD uses AddStatAction, and S_DATA uses SendArrayAction. The logic in each case fits the packet; only the names are wrong.

I am doing this as a rename. Restructuring would mix a behaviour change into work that should be purely cosmetic. The monster hierarchy becomes Monster for the base and BasicMonster for the concrete type built by S_MONSTER. IntTable becomes PriceList. The drops become ItemDrop and LootDrop. The quest buttons become AcceptQuestAction and DeclineQuestAction. LoginAction becomes LinkTopupAction, AddStatAction becomes ClaimRewardAction, and SendArrayAction becomes ApplyDataAction. Non-zero zones get SelectZoneAction. Zone 0 keeps SelectServerAltAction, because I am not yet sure what distinguishes it. Every dispatch condition stays byte for byte: the charge <= 0 guard, the readByte() == 1 drop choice, skillCode % 2, and the kind chain for topups.

The party decline is the one spot where I write a class rather than just rename one. DeclinePartyAction takes the screen, a fresh packet 49 and the party id. It writes choice byte 2 and the short party id, sends the packet, cleans up and clears Hud.activeDialog, with failures swallowed as JoinPartyAction does. I need to check whether LeavePartyAction did exactly this and whether anything else still uses it. If another caller depends on it, it probably has to stay under its own name rather than be deleted.

The rename spreads beyond this file. GameScreen tests for the monster type when choosing to attack, and it has other mislabelled actions: RequestAction for trading, OpenBagAction for the NPC greeting, SendPacketNeg25Action for rewards, and SendPacket81Action and SendCodeAction for tickets. QueueManager holds the button slots and party members, so ItemStore fits its uses better. Sprites.instance.visible guards walking and is really the minimap. ItemTable2.names becomes PriceListNames.names in ListItemsAction, next to the PriceList change. Any remaining users of the old names also need to be found, since the compiler will flag them.

There are edge cases where a rename could quietly change meaning. All three instanceof checks on the monster base must move together, or S_REMOVE would start removing monsters whose charge is at or below zero, or targets would stop being attackable. The cast in the S_DROP ternary must stay so both branches still resolve to MovingSprite. The same applies to the Command casts in the topup and zone chains.

CombatTest drives S_MONSTER and casts the result, builds targets directly, and calls the scarf and skill actions by name. It needs the new types, with assertions left unchanged, so that a passing run shows behaviour was preserved. Several things are worth pinning down. S_MONSTER must still yield an actor that findActor returns and that becomes the target on '0'. A monster with dodgeChance set must still miss basic attacks. Declining a party invite must send packet 49 with byte 2 and the party id and close the dialog.